Searching the audio file list misbehaves in several ways. Clearing the search box shows only every other file instead of all of them. A multi-word search matches on the last word alone, so names missing the earlier words still show up. Filtering can also wipe out the loaded file list, because the filter clears the lists that the source data shares. Loading the media library twice without reloading a folder lists each file twice. The search should show every file for an empty query and only files that contain all the words. It should never destroy the source list.

Right now filterNames starts by clearing filteredNames and matchedPaths. After loadFolder, those two fields are the same objects as fileNames and filePaths, so clearing them empties the source data before the loop even reads it. The filter runs performFiltering on a background thread, so it is also changing shared adapter state off the UI thread while the adapter may be drawing. The empty-query branch steps n by 2, which is why only every second name comes back. The word loop sets match from each word in turn, so only the last word really decides the result.

The root cause is that filtering writes into fields it shares with the loaded data. The fix I want is for filtering to be pure. It builds a fresh name list and a fresh path list and returns both, and publishResults, which runs on the UI thread, assigns them to filteredNames and matchedPaths. One option is to keep the fields and copy the source lists before clearing. That still mutates adapter state from the worker thread, so I won't do it. FilterResults has only one values slot. I'll put the two lists in an Object array rather than adding a holder class; it's a little untyped but stays local to the filter. The public filterNames(CharSequence) keeps its signature and passes a throwaway path list, so existing callers keep working. A private overload takes the path list to fill.

On the matching itself, the empty query should walk every index and add the path too when filePaths is long enough. That keeps names and paths paired, as the non-empty branch already does with its filePaths.size() check. For multi-word queries, match starts as true and any word missing from the normalized name sets it to false, which gives AND semantics. A query containing double spaces splits into empty strings, and contains("") is true, so those don't break matching. That seems fine.

The MediaStore load clears fileNames and filePaths, then appends each row to filteredNames and matchedPaths without clearing those. A second load without loadFolder in between therefore repeats entries. After loadFolder it is worse, because those fields alias the source lists and every row gets added twice. Giving filteredNames and matchedPaths new empty lists at the start of the load solves both cases. Reassigning is better than clearing, since clearing could hit an aliased list or a list the filter just published. The comment at the append site needs rewording to match, and the doc comment on filterNames should describe the new contract.

loadFolder swaps the contents of the list completely. notifyItemRangeChanged over the new size does not account for a list that shrank or grew, so I'll switch it to notifyDataSetChanged. Other code that reads matchedPaths by position, probably the click handling and binding, still needs a look to confirm it stays in step with filteredNames now that the reference gets replaced instead of edited in place.

Tests should check four things. First, an empty query returns every name in order, not every other one. Second, a two-word query returns only names that contain both words. Third, calling filterNames after loadFolder leaves fileNames and filePaths unchanged in size. Fourth, running the media load twice gives one entry per file in filteredNames and matchedPaths. A filter round trip should also check that matchedPaths lines up with filteredNames index by index.